The scan screen can hang instead of reaching its finished state. When the library sync ends without a new item, the screen keeps polling and never shows the result. The video scan should also finish with the items it found. Both scan screens should reliably finish and show what they found.

When the finish animation ends, the video host launches ScanVideoFinishJob on the scope LifecycleScopes gives for the host. The comment next to the audio coloring job points to that job as the video counterpart. ScanCollector polls until the host's items are non-empty, so an empty or unchanged library means it never stops. I am changing ScanCollector so its first tick shows the finished layout with whatever items exist by then. That makes it important that the video path actually loads its list. So the video host should launch ScanVideoListLoader, with the same arguments, in place of ScanVideoFinishJob. The comment has to name it too.

The finish signal has to come from the sync itself. PlaylistViewModel should post true on the first diff. LoadVideosSync should post true and then cancel its scope. A Robolectric test should run the audio scan screen against files of several lengths and sizes. It should then check that the button turns to OK, that only the file passing the filters is listed, and that its path is the subtitle. It should also confirm that the song is synced and that the button then closes the screen.